The holder that identifies the signed-in user is called "account user type" across the collection, reaction and profile mappers and their fetchers and data sources, which misdescribes it. Its null-check labels are also inconsistent: ReactionMapper reports "accountManager". It should carry one name that reflects the viewing user everywhere, so code and error messages stay clear.

Today the ScopeStateHolder is passed as accountUserType into provideAccountTypeStore, ApolloCollectionFetcher, CollectionMapper, ReactionMapper, ProfileMapper, RemoteItemDataSource and UrlItemBuilder. ProfileMapper also stores it in a public field of that name. The only place it is actually used is ProfileMapper's containsSpace(id) check, which returns FollowingState.NOT_APPLICABLE for the signed-in account's own profile. So the holder stands for the current viewer, not an account type. ReactionMapper's null check also reports "accountManager", which matches neither its parameter nor the other mappers. I'll rename the holder to viewingUser throughout and make each null-check label match. In provideAccountTypeStore, apolloClient keeps its documented "client" label. Nothing else in the logic or construction order changes.

The public ProfileMapper field is renamed too, so any other reader of it probably needs updating. Kotlin callers that pass named arguments to the RemoteItemDataSource or ApolloCollectionFetcher constructors would also break, so I need to search for those. A test should check that passing null to each constructor fails with the new label. It should also confirm that ProfileMapper still returns NOT_APPLICABLE for an id the holder contains.